The shared-preferences helper is still called by the unclear name SpUtils2 in ReportManager and other callers, while log text already calls it SharedPrefUtils. Callers should use the clearer SharedPrefUtils name so the code reads consistently and is easier to follow.

ReportManager reads the stored report marker through SpUtils2.getStringSPValue(reportActionKey, ""). It then skips task 1001 if any value is stored. It skips every other task except 1002 if the stored value equals today's date. The helper's name tells a reader nothing, and the same helper is used across the project under that name. CropTransferActivity's log message already prints "SharedPrefUtils.isBasicServiceType()" while it calls SpUtils2. So the rename brings the code in line with how it is already described.

This is a pure rename. I only swap the import and the call site here. The key, the "" default and the throttling condition stay exactly as they are. The other callers change the same way: FileMonitorService, PayUrlUtils, PushCouponPrefs and CropTransferActivity. Any further callers still need a search so nothing keeps referring to the old class. A test should show that the once-only rule for 1001 and the once-per-day rule read the same stored value as before.